Across the app, network calls pick their backend with a bare number, as in HttpHelper.getDefault(1). A reader can't tell which server that means without opening the networking layer. A mistyped number would still compile and would quietly send requests to the wrong host. Every call site should name its backend with the existing HostType constants, so the target is visible where the call is made. This covers the live goods list popup, the settings, wallet, feedback and similar screens. Nothing the app does should change.

In this popup, both the paged goods request (getBuyerSellingListForLive with LIVE_ID and currentPage) and addLiveGoods get their Retrofit client from HttpHelper.getDefault(1). The literal 1 is a host selector, and the call site does not say which host it is. The same pattern appears in HelperCenterActivity, StallsFragment, UserInfoActivity, UserWalletActivity, SettingActivity, FeedbackActivity, EditNiceNameActivity and others. I'm swapping each one for HostType.TYPE_APP. I'm assuming that constant equals 1, so routing stays exactly as it is. I still need to confirm that value in HostType before touching every file.

I considered a small helper, something like an app-only getter on HttpHelper. I'm not doing that. getDefault already takes the host type, and HostType already holds the named values, so using the constant directly keeps the signature unchanged and keeps the other host types reachable the same way. Turning the parameter into an enum would be stricter, but it would touch HttpHelper and every caller in one step. That is a larger change than naming the argument.

While I'm in the popup, I'm also replacing the local ColorDrawable(0) background with ColorDrawable(Color.TRANSPARENT). That needs the android.graphics.Color import. It is the same zero value, so the dimming still comes only from setBackgroundAlpha, as the comment says.

Each edited file needs the HostType import. Call sites I haven't looked at yet should be checked with a search for getDefault( with a numeric argument. Nothing here changes behaviour, so a test should pin down that HostType.TYPE_APP resolves to the same base URL as the old literal did, and that both popup requests still reach the app host.